Several test classes carry their own copy of a helper that casts the "srw_layout" view to SwipeRefreshLayout and asks whether it is still refreshing. The copies drift and clutter the tests. The cart tests should ask the shared test driver whether a list's spinner turns, the way they already ask it to pull to refresh.

CartTest has a private spinning() method that looks up "srw_layout" through driver.find, casts it to SwipeRefreshLayout and returns isRefreshing(). It is only there so the two refresh tests, the error reply and the offline case, can assert that the spinner stops. DataTest has its own static spinning(AppDriver), which TkTest imports, and CourseTest inlines the same cast. AppDriver already hides the SwipeRefreshLayout internals for pullToRefresh, so the matching query belongs beside it as isRefreshing(idName). Keeping spinning() in the test base class would also remove the duplication, but the driver is where the tests go for every other widget action and question.

With that in place I drop spinning() and the SwipeRefreshLayout import from CartTest, and both assertions become assertFalse(driver.isRefreshing("srw_layout")). The tests should keep checking the same thing as before: after a 500 error or with no network, a pull still leaves the spinner stopped. The other test classes need the same switch so that none keeps a local copy.